The title-bar setup in WebViewPage casts the results of findViewById to View even though they are already Views. These casts add noise and trigger redundant-cast warnings. The same cleanup is wanted across the other dialog pages so the code reads consistently, with no change in behaviour.

In WebViewPage's setup, buttonBack and buttonClose are looked up with findViewById(Res.getViewId(...)) and then cast with (View). The lookup already returns a View, so the cast does nothing at runtime. It is only clutter, and lint or the IDE flags it as redundant. The casts to TextView for textTitle are real narrowing casts and need to stay. I am only dropping the casts where the target type is plain View. The same pattern for the back and close buttons shows up in ServicePage, ModifyPwdPage, RegisterPage (which also has buttonDelete) and, for the close button only, UserCenterPage, so I am cleaning those up together.

I am not using a generic findViewById or a helper. Neither is needed, and either would widen the change beyond removing noise. The one thing to confirm is that the fields are declared as View. If a field had a narrower type, removing its cast would fail to compile. There is no behaviour to test: the pages should compile and the back and close click listeners should be wired up exactly as before.